The settings config classes store settings-screen string ids in fields whose names say nothing about what they hold. The vibrate title goes into a field called bestTime, for example. Each field should be named for the setting text it carries. That way the games' config code and the getters can be read and checked without guessing.

Today this 2048 config puts its three title/summary pairs (vibrate, letters, finger) into bestTime, pageNumber, startHour, pageCount, endHour and columnCount. The getters in GameSettings read the same unrelated names. For example, getVibrateTitle returns settings.bestTime. Nothing is broken at runtime, but a reader cannot tell which field backs which preference. So I am renaming the shared Settings fields to purpose names. Every subclass (2048, ColorPipes, EightQueens, PegSolitaire, WheelOfLuck, Hangman and others) and the GameSettings getters then have to move together, or the build fails.

I am mapping each old field onto its new name one to one. This is a rename, so every string id should end up in the same storage slot it used before. The old comments that name fields, like PegSolitaire's, need updating too. One thing needs a separate look. Here the letters summary goes into the field that was pageCount, which becomes soundSummary. In ColorPipes the same string lands in colorSelectedSummary. A test should check that each getter returns the same id it returned before the rename.